The diagnostic log uploader no longer builds against the current upload, auth, logger, coroutine and log-collector APIs. It still uses old request and response field names, old auth-state accessors and an old logger property. Client log report throttling depends on a preference helper that is going away. The crash-log path also passes a computed window start as if it were the window end. I want the uploader to compile and behave as before: the same skip reasons in the same order, the same receipts and the same coalesced-report logging, with crash archives covering the intended time window.

The uploader sits between the log collector, the upload client and the backend. Right now it builds an AssetUploadRequest with fileCategory, assetType and mimeType, and reads fileName and size back from the uploaded result. It checks Logger.isDebugEnabled as a property, reads response.httpStatus on receipts, and decides block reasons from AuthConfig.reviewState(), isPrivacyAgreed and foregroundState(). All of these have moved. The upload request is now CosUploadAssetRequest, which takes purpose, mediaType and contentType. The result exposes originalName and sizeBytes. The logger check is a function, and the response carries statusCode. So most of the work here is mechanical renaming. The goal is to keep the receipt payload and DiagnosticLogUpload fields exactly as they are, mapping the new names onto the old output fields.

The auth checks need more care, because the "first match wins" order in uploadBlockReason is what gets reported. The review gate now lives on platform.AuthConfig.reviewGate. Consent and foreground come from the AuthConfig imported from the Q3 package; that package name is unclear, but it is where the type now resolves. I'll keep in_review, privacy_not_agreed, not_foreground in that order, so callers and dashboards see the same codes.

For packing, the collector now offers buildZipPackage. It takes positional arguments in this order: taskId, tag, window, end, start, identity and crash event, and it returns an untyped result. Rather than spread that call across every site, I'll add a private collect extension that keeps the named-argument shape the uploader already uses. When no end is given it falls back to LogFiles.nowMillis(). It then turns the packed value into a Result. To pull out the failure it calls F4.n_2.e. That helper's name is unclear, and I still need to confirm it returns the carried throwable, or null on success. Writing the extension also exposes a bug in the crash path. There, windowMillis minus the hours, coerced at zero, is passed as endMillis, but it is clearly a start point. I'll pass it as startMillis. The generic path was passing offsetMillis, which the collector does not accept; it becomes endMillis. The default collector now needs explicit constructor arguments, and the scoped constructor reaches mainScope through CoroutineScopes.instance.

For scrubbing the crash identity I need a copy that clears accountNo and appAccountSession. I'll write a small private copy overload that forwards every other field unchanged. I need to confirm its field list matches the snapshot, since the collector's manifest now reads qua, appId and serverDomain from it.

Throttling is the subtle part. PreferenceWriterAdapter did three things: it admitted a key, guarded the work, and reported how many reports were merged. I'll swap it for a RateLimiter held in a companion object, so admission is per key across all uploader instances, not per instance. tryAcquire takes the key and the current time. release on completion returns the coalesced count, so the existing log line keeps working. Both calls are wrapped in synchronized on the limiter, since launches and completions run on different threads. The guarded block becomes a plain run, and the correlation-id capping comment still holds.

Tests should pin the following. A crash collection with a positive window sends a start and no explicit end. A normal collection forwards the offset as the end. Skip reasons follow the stated order. Upload receipts report originalName and sizeBytes under the old field names. Two reports with the same key from different uploader instances yield one upload, and the coalesced count is logged on completion.